The idiom answer screen (AnswerQYFragment) and the code around it no longer build against the current project APIs. Calls into the sound manager, status-bar helper, fly-animation helper and A/B switch use names those helpers don't offer. Bean flags are read with getter-call syntax that doesn't match the beans. Nullable fields and parameters aren't handled, and one early return uses a label that names no enclosing lambda. The screen must compile again and keep its current behaviour: background music, click and reward sounds, sign-in and withdrawal prompts, the speed-up countdown, and the red-packet flow.

Right now the fragment's lifecycle hooks call ActionManager.release() in onDestroy and ActionManager.resume() in onResume. The click listeners call playClick(), and the red-packet shake calls playReward(). The reward presenters call ActionManager.reset() before and after an ad. None of these line up with the sound manager the project actually has. Its operations are releaseAll, playDatiMusic, pauseDatiMusic, playBtnClickSound and playRedPacketSound. I'll map each call by intent. onResume should start the answer-page music again, and the ad presenters should pause it rather than "reset" it. That way a rewarded video doesn't play over the background track, and music comes back when the fragment resumes.

The same mismatch affects other helpers. StatusBarHelper exposes setHeight, not setViewHeight. FlyAnimationHelper's entry point is animateFlyToTarget. AbTestUtils checks a switch with isAllowed. I'll rename these call sites only and leave their arguments untouched, since the signatures otherwise match.

The data beans are consumed as Kotlin properties. That means is_show, is_tx, isSign and is_disable are property reads, not method calls. The grid's disabled-text flag is isDisIdiom, and the key bean's flag is isKeyEnable. cgInfo on the question bean and cgrwtx on the task bean are nullable mutable properties, so the existing null check on cgrwtx doesn't smart-cast. I'll use !! there, which is safe because the same condition already tests cgrwtx != null.

The countdown block is less clear-cut. It dereferences bean.cgInfo!!.sjjsb_time several times with no local guard. If cgInfo can be null while the live timer is running, this would throw. Whether anything upstream makes that impossible still needs a look. Binding cgInfo once to a local would be tidier, but I'll keep the change minimal.

Some types are wider than the fragment assumed. The error LiveData values are nullable, so the toasts read it?.errMsg. The withdrawal-notify date and the sign-in daily gold list come in as nullable, so requestTxTask takes String? and showSignDialog takes a nullable List. I still need to confirm that requestOpenNotify and the sign-in dialog handle null rather than failing later.

In keyAdapter's listener, the early exit when nothing is selected uses a label that names no enclosing lambda. It should be return@setOnItemClickListener. This matters for behaviour as well as compilation: it must leave only the click handler, not anything outside it.

The helper closures that belong to this fragment have to change with it. They should read questionBean, idiomList, gridList, animPositions, selectedGrid, luckyAnimRunning, correctCount and idiomAdapter as properties, and call completeAnim. They also need the isPdRetainMode flag. The completeness check should run its filter on Dispatchers.Default, because the dispatcher it names now doesn't exist.

Beyond a clean build, a test should check several things. Tapping a key with no grid selected does nothing and doesn't crash. A grid whose disable flag is set and has a non-empty message shows the disabled text. A sign-in state of -1 hides the sign icon and 0 shows it. The withdrawal toast appears only when finish_num equals need_num and is_tx is false. Background music pauses while a reward ad shows and comes back on onResume.